In the selected-day body data screen, the header's weight lookup stores its result in a local named `userByTimeMillis`, which misdescribes what it holds. It is a body measurement record for the chosen date, not a user. Renaming it makes `updateHeader` easier to read and maintain, and the behavior should stay exactly the same.

`updateHeader` asks `BodyMeasurementRepository.getInstance().getUserRecord(dateTimeMillis)` for a `UserRecord`. If the result is non-null, it writes that record's weight into `binding.toolbarBinding.weightText`. It then sets the unit label from `WeightConverter`. The local is called `userByTimeMillis`, which reads as if it were a user found by timestamp. That name confuses anyone scanning the method, because what it actually holds is the record whose weight goes in the header. I'll rename it to `record`, which is short, fits its narrow scope, and matches its type.

This is a local rename only. The repository call, the null check, the weight text and the unit label logic all stay as they are. I'm leaving the repository method name `getUserRecord` alone, because renaming it would ripple into other callers. Since no behavior changes, no new test is needed. Existing checks that the header shows the day's weight, and stays untouched when no record exists, should keep passing.